Several of the chat job tests each carry their own private copy of the same steps: opening A's conversation with B the way the app does, listing the text messages on screen, laying out the message list to find a message's row, and walking a view tree. The copies have already started to drift. The message extras tests should stop keeping private versions of these steps and use one shared set with the other job tests. The quick-response, bot-button and location tests should exercise the app exactly as they do today.

Today this test class opens the conversation through a private `open()`. It calls `ConversationActivity.startConvoCallback` for B's alias, idles until the callback hands back an id, and stores that id in a `lateinit vGroupID`. It then builds a `ConversationActivity` from `intentFor` with Robolectric, keeps it in a `lateinit activity`, and pulls the `ConversationFragment` out by tag. Next to it sit three more private helpers. `texts()` filters the adapter data to `TextMessageModel`. `row()` measures and lays the RecyclerView out at 1080 by 1920 and returns the item view for the message's id. `views()` flattens a view tree. The message, message-actions and other job tests hold near-identical copies, some with small differences such as a local `val activity`.

These steps are becoming shared job-test steps, so they belong with the other shared testing steps in the testing package. Each test class should import them rather than redeclare them. In this class I'll import `openConversation`, `row`, `texts` and `views` from `com.selrofen.enterprise.testing` and delete the private versions. `attach(index)` stays local because only these tests tap the attachment button and pick a dialog option.

The main question is where the conversation id and the activity come from once the class no longer stores them. I could have the shared helper return a pair or hold some state. That would pull per-test state back into a shared file. Instead, `openConversation(other)` returns just the fragment. The bot-button test reads the id as `screen.vGroupID`. That is the fragment's own property, which is probably already exposed, since the message tests' `receive` extension resolves `vGroupID` on the fragment too. The quick-response test needs the activity only for `shadowOf(activity).nextStartedActivityForResult`. `screen.requireActivity()` gives the same `ConversationActivity`, so both `lateinit` fields can go.

Some details need care. `other` stays a `lateinit` field because each test calls `signIn()` and `otherDevice()` itself. The quick-response test must set the server's quick responses before signing in, and `openConversation` has to run after both, just as `open()` did. The shared `row` keeps the fixed layout size and the non-null assertion on the view holder. A message that is not yet in the adapter will fail loudly, as it does now. The bot test still guards against that by looking the text up with `firstOrNull` first. The chip lookup still filters on `isShown`, which only works because `row` lays the list out.

With the helpers gone, `ViewGroup`, `MessageModel` and `TextMessageModel` are no longer needed here. `Robolectric` stays because the quick-response picker activity is still built with it. I still need to check whether `RuntimeEnvironment`, `RecyclerView` and `SelrofenUser` are used elsewhere in the file before dropping any import. `SelrofenUser` looks needed for `me` in the bot test. The other job test classes get the same treatment. The shared file also carries their extra steps, such as `tap`, `type`, `sent`, `choose`, `options` and `started`.

Nothing in the app changes, so the proof is that the three tests here still pass unchanged in what they assert. The quick-response text must reach the input and be sent. The bot's "Yes" chip must be shown and send its reply. The location message must reach `SendState.SENT`. The shared `openConversation` must reproduce the old steps faithfully: the callback id, the intent, and the fragment lookup by `ConversationFragment::class.simpleName`. If it drifts, every job test that uses it breaks at once.